The mudik travel step holds its data binding for the fragment_pengajuan_perjalanan layout in locals named homeScreenBinding, homeScreenBinding2 and so on up to homeScreenBinding5. That name suggests a home screen, which this fragment is not, so anyone reading setMudikMode or the view-creation code gets the wrong idea of which layout's views are being touched. The VehicleObserver code that reaches into the same binding and the transport and presence-popup code elsewhere have the same kind of mismatch. I want each local to be named after the binding class it holds, with behaviour left exactly as it is.

Today MudikTravelFragment keeps a FragmentPengajuanPerjalananBinding in its binding field. setMudikMode and the view-creation method copy that field into a string of locals named homeScreenBinding through homeScreenBinding5. Each one is null-checked, then used to reach a view: modaTransportasiMudikLayout, promoCard, balanceCard, modaTransportasiMudikGrid, searchInput, or the root. If the check fails, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The logic is fine. The trouble is that the names point to a different screen. Someone reading "homeScreenBinding2.promoCard" could reasonably go looking for a home screen layout with a promo card, when the view is really in fragment_pengajuan_perjalanan. The type in the declaration is correct, so these are just misleading names.

I will rename every local to match its type, lower-camel-cased, with the numeric suffixes kept: fragmentPengajuanPerjalananBinding, then fragmentPengajuanPerjalananBinding2 through 5. I keep the suffixes so each new name lines up one-to-one with the old one. That means I don't touch the structure at all.

I also considered the obvious cleanup of merging the repeated reads of this.binding into a single local with a single null check. I am deliberately not doing that here. It would change the control flow and where the exception is thrown, and a pure rename is much easier to review. That restructuring can be a separate change if someone wants it.

The names only need to be unique within their own scope. setMudikMode and onCreateView each start again from an unsuffixed name, and since they are separate methods there is no clash. In onCreateView, the first local holds the result of ViewDataBinding.inflateInternal and is assigned to this.binding. That stays the same, and so does the "inflate(inflater, container, false)" message. The checkNotNull message strings such as "binding.modaTransportasiMudikLayout" already name the field, not the local, so they stay unchanged. So does the "binding" text passed to the uninitialized-property exception.

VehicleObserver reads fragment.binding into the same kind of homeScreenBinding locals, so it gets the same rename. I'll also take care of the similar mismatches nearby. In TransportasiRutinFragment, the homeMenuBinding3 locals hold a FragmentPengajuanModaTransportasiBinding. In PresenceClickListener, buttonCardBinding3 holds a PopupPresensiConfirmationBinding. Other files probably have the same pattern and still need a look.

The rename has to be complete in each method. A missed use would probably not compile, which is a good safety net. Shadowing is no real risk either: two locals in the same scope ending up with the same name would not compile.

A test should confirm that behaviour has not changed. Calling setMudikMode(true, …) should animate modaTransportasiMudikLayout to visible, give promoCard the primary color and give balanceCard the inactive color. Calling it with false should reverse the two colors. onCreateView should still return the binding's root, with the grid adapter set to mudikAdapter and a click listener on searchInput.